AppConfig reads a manifest meta-data string for a package in two places: the analytics app key (UMENG_APPKEY) and the WeChat app id (WX_APPID). Each place repeats the same package-manager lookup and the same empty-string fallback. I want both values to come from a single shared path so the two cannot drift apart. Callers should see the same results as today.

Today getAppIdByPackage and getWxAppIdByPackage both call getApplicationInfo with PackageManager.GET_META_DATA on TrackingEvent.appContext. Each reads one key from metaData and returns "" when metaData is null or the key is missing. The only difference between them is the key. The first also holds a context local that the second skips, and that is just noise. I'll move the lookup into one private helper that takes the package name and the key. Each public function then becomes a one-line delegation, so the public signatures stay as they are. I'm keeping it private rather than exposing a general metaData accessor, because the callers only need these two named values.

The behaviour has to match exactly. A missing metaData bundle or a missing key still gives "". An unknown package still throws from getApplicationInfo, as it does now; I'm not adding any catch. The other files changing in this pass (SettingsStore, BatteryCapacityUtil, PermissionUtils, PermissionHelper, the Retrofit setup) are separate tidy-ups and don't touch these functions. A test should check that each function returns its own key's value, and that both return "" when the key is absent.